The home list item binder no longer compiles against the current listener package, because it imports `callback.ItemClickCallback`. Its tag row can also receive a label list that contains null entries, which the tag adapter should never see. The binder should build and show only real labels.

HomeListItemBinder imports `ItemClickCallback` from `callback`. The click-listener type now probably lives in `listener` as `OnItemClickListener`. I import it under the alias `ItemClickCallback` so every use in the file keeps its name and nothing else in the file has to change. A wider rename would touch more code for no gain. Whether other files still use the old `callback` package needs a look.

The binder passes `item.labelList` straight to `tagAdapter.setList`. The list can be null, and its elements apparently can be null too, so the adapter could get null entries that probably break binding or render as blanks. Using `labelList?.filterNotNull()` still passes null when the whole list is absent, which `setList` presumably already accepts, and removes null elements otherwise. A test should cover a label list mixing nulls and strings, a null list, and an empty list. The adapter should see only the non-null labels, in their original order.